Jokers are scored inconsistently. On the local side a joker adds 53 % 13 (or 54 % 13) before doubling. On the remote side it is never stored in the pile, so a later 11 or king sees a different pile. A joker should only double the total, never add to it, and it should sit in the pile the same way on both sides. A king or an 11 played after a joker should act on the real card beneath it. Both players must end up with the same totals.

Right now, Campo treats any local card not divisible by 11, 12 or 13 as a plain value. A joker therefore adds 1 or 2 before it doubles, so [3, 5, 53] comes to 18 instead of 16. The remote branch skips both adding and storing 53 and 54, so the two sides' piles differ. The king walk-down skips only 11 and 12. A joker below a king would be treated as a plain card and multiplied. I'll exclude numbers of 53 and up from the local addition. I'll move addCarta out of the remote special-card guard so jokers are stored on both sides. In both king loops, jokers will be skipped just like 11 and 12. I prefer storing jokers everywhere over dropping them locally, because the pile should reflect what was played.

The 11 removal logic still needs a look. It must take itself and the card under it and leave a joker alone. The tests should pin several cases. First, [3, 5, 53] totals 16, and a king then makes it 21. Second, [3, 5, 53, 2, 4] followed by an 11 gives 18 on both a local pile and a remote pile. Third, an 11 after a king sequence restores the earlier total of 13.